Building request bodies in the ticket details code takes a lot of ceremony. Each call creates a JSONObject by hand, wraps the puts in a try/catch for JSONException, and routes a failure path that in practice never fires. The two requests (fetching ticket messages and posting a reply with images) should build their bodies the same way the SDK builds its own. That keeps them short and consistent, with the request fields unchanged.

Right now getTicketDetails puts ticket_id, page and size into a fresh JSONObject. If JSONException is thrown, it calls cb.onFailure(-1, message, null) and returns. The reply path in onUploaded does the same with ticket_id, content and an images JSONArray built from the uploaded urls, and reports through onFailure(-1, message). Those catch branches are boilerplate. Their keys are fixed strings, so the only throw would probably come from a non-finite double, which these values don't appear to be.

JKCssSDK already has a private params(Object... keysAndValues) helper that builds a JSONObject from alternating keys and values and handles the exception itself. I'll make it public with a short doc comment and call it from both spots, instead of writing a second helper here. Both call sites lose their catch branches. I need to check whether JSONException is still used anywhere in this file so the import can go, and the JSONArray import stays for the images. A test should pin that the message request body still carries ticket_id, page and size, and that the reply body carries ticket_id, content and the images array in upload order.